The canvas class uses several placeholder names that say nothing about what they hold. The public static character map is called foo. The public name-entry string is called tmp. Local buffers are called temp, ToCharArray and fintBuf. Readers and tests have to trace each use to learn what these are. The doc comments repeat the vague names, so even the documentation is unclear. I want these fields and locals renamed to describe their contents, with comments and the tests that read the public fields kept in step. Name entry, text drawing and resource loading must behave exactly as they do now.

The class keeps two public fields that other code reads directly. The static char array foo is built from a leading space plus the codepage text. indexOfChar searches it linearly, so foo is really the character map that every glyph lookup and width table is indexed against. The instance string tmp starts as "- - - - - -". It is the name shown during name entry. The previous-letter, next-letter, erase and submit paths rebuild it through a StringBuffer, and paint draws it at 85, 226. Neither name tells a reader any of this. The comment on cursorPos and the comment on the width tables both refer to tmp and foo, so they explain nothing either.

I'll call them charMap and enteredName. Both are public and referenced outside this method body. The tests assert on StressBusterCanvas.foo.length, expecting 84, and on c.tmp after sequences of taps. Those references need to change together with the field declarations or the build breaks. I considered keeping the old fields as deprecated aliases, but that doesn't work here. tmp is reassigned on every edit, so an alias would go stale. Two copies of mutable state is worse than one unclear name. A straight rename is the honest option. Beyond the tests, I still need to search the rest of the project for other readers of these fields, probably the midlet or helper classes. The tests already show the name-entry flow going through this class.

The locals can simply be renamed. In the submit branch, temp holds the six even-position characters pulled out of the padded name, so it becomes letters. ToCharArray is the char array of the name, and its capitalised form looks like a type or method, so it becomes nameChars. In the resource loader, fintBuf is the array of up to 128 blocks of 512 bytes, so it becomes blocks. The existing comment already says that.

None of this should change behaviour, so the details to keep exact are the ones a careless edit could disturb. letters is still a char[7] filled for indices 0 to 5. enteredName is then reassigned from it, which leaves a trailing null char in the string. I'm not touching that here. punchText still takes that value. The blank-template comparisons must keep the exact literal "- - - - - -". The loop that turns unfilled dashes into spaces walks cursorPos down from 10 and must keep rebuilding from the current enteredName each iteration. The block loop keeps its Math.max guard, and the final arraycopy still copies bytesCurrent bytes from the last block.

The comments come along too. The cursorPos doc says it indexes enteredName in steps of 2 across the six slots. The width-table doc says those tables share indexing with charMap and must follow codepage.txt. The load message prints charMap.length, though the printed text itself stays the same.

The tests should keep pinning down what they already do, now through the new names. The character map loads with length 84. Two taps on the next-letter area give "B - - - - -". Moving right and going back a letter gives "B Z - - - -". Erasing restores the dash. Wrapping after 26 taps goes from "Z" back to "A". Reaching the last slot writes "A - - - - A". If these pass unchanged apart from the field names, the rename has preserved behaviour.